When a timesheet is cloned, the clone form edits the values of the copy it is shown, for example moving the dates one week on. Those edits also change the source timesheet held in memory. Later steps that read the source, such as placing each copied time entry relative to the source's start date, then see the edited values instead of the stored ones. Editing the clone must leave the source timesheet exactly as it was loaded.

`validateTimesheet` makes `timesheet.clone()` and then sets its properties to `timesheet.getProperties().withField(new TimesheetClone(...))`. The form then changes fields in place on that copy. The source's values change along with it, so `withField` probably returns a new container around the same `Field2` objects, and `clone()` does not copy them either. The submit path computes each new entry's date with `DateUtils.getDaysBetween(entry.getDate(), source.getStarts())`. If `source.getStarts()` has already been moved by the form, that offset is wrong.

I'll build the copy's container myself. I iterate `timesheet.getProperties().getFields()`, call `copy()` on each `Field2`, append the `TimesheetClone` settings field built from `getPeriodOptions().getValue()`, and set a new `FieldContainer` on the copy. The source and the shown copy then share no mutable field objects. I don't want to change `withField` or `clone()` globally, because other callers may rely on their current sharing.

Two points need checking. `getFields()` is untyped, so the cast to `Field2` assumes every element is one. `withField` may have replaced an existing field with the same id, while appending does not, so I should confirm the source never already carries a `timesheetCloneSettings` field. In the entry loop, the old comment about `TimeEntry.copy` is misleading, so I'll reword it to say simply that a new entry holds the source entry's values.

The test should load the source by its local id, change the returned copy's values in place the way the form does, and submit. It should then assert that the source still has its stored values and that the cloned entries land one week later.